The payment screens still call shared helpers through one- and two-letter names: ServiceFactory.a().o() for the token, ToastUtil.j/h/n for toasts, ProgressDialogUtil.f/a for the progress dialog, DisplayUtils.a/b for dp conversion, and AppRouter.l and Utils.i. Nobody can tell from the call site what these do. The shared utilities now offer descriptive names, and the pay activities and the simple-package view should use them, with no change in behaviour. That makes the payment flow readable and keeps these callers in step with the helpers they depend on.

Today MultiplePayActivity reaches its collaborators through opaque names. It gets the user token with ServiceFactory.a().o() and passes it into three presenter calls: j when loading order info, p0 when re-querying with a typed amount, and z1 when paying. It also sends the token into the order-sync request and into the study-card URL. Toasts go through ToastUtil.j. The sync spinner is opened with ProgressDialogUtil.f and closed with ProgressDialogUtil.a in both onError and onNext. Margins for the detail view use DisplayUtils.b. The study-card page opens through AppRouter.l, with the version from Utils.i. The code works, but a reader has to look up each helper to know what it does.

The shared helpers now have descriptive names. So the work is a caller-side rename that maps each old call to its named form:
- the token call becomes getAccountService().getHqToken()
- the toast call becomes showMessage
- the progress calls become show and dismiss
- the dp conversion becomes dip2px
- the router call becomes openBrowse
- the version call becomes getVersionName

I am keeping this strictly mechanical. Arguments, ordering and control flow stay exactly as they are. I will not touch the presenter methods j, p0, z1, or PayApiFactory.c().b() and PayConfig.a().h(). Those belong to a different layer, and renaming them would widen the change past what the helpers now provide. A wrapper or alias in the activity would only add another layer to learn, so I am calling the named methods directly.

A few mappings need care because the old single letters were overloaded. In BasePayActivity, ToastUtil.h takes a string resource id (R.string.order_pay_success), while j takes a plain string. Both become showMessage, which relies on there being an int overload. I still need to confirm that showMessage with an int resolves to the resource-id form and not something else. ToastUtil.n is a different thing: it becomes showError, and I must not fold it into showMessage. That would change how the query failure and the JD-pay failure messages look. Likewise, DisplayUtils.a(2) in OrderSimplePackageView takes no Context and maps to dp2px. The context-taking b maps to dip2px. Mixing those two up would not compile, or would call the wrong overload.

The rename has to reach every caller together, or the build breaks. That means the order-result query and the UnionPay, JD-pay and failure toasts in BasePayActivity, and the SignTextSpan padding and radius in OrderSimplePackageView. I should search the project for any remaining uses of the old names in other payment or order screens. I also need to check that nothing else still depends on them.

Behaviour is meant to be identical, so a test should pin down these points:
- The sync flow still closes the progress dialog on both the error path and the success path.
- The sync-failed dialog still appears after errors.
- The token reaching the order-info, amount-requery and pay requests is the account service's token.
- The study-card URL is still formatted with the token, goodsId, the version name and the timestamp.
- The validation toasts fire for the same conditions: no pay method chosen, HbFq without hbNormalAvailable, and an amount strictly greater than noPayedAmount.

A successful build across these files is the first check. A quick run through the multi-pay screen confirms the spacing and toasts look unchanged.